The HOV verification camera-result mapper declares its cache and signature directory holders as possibly empty, but callers always supply a real directory. The declared type should say the directories are always present, so callers can pass their holders directly without mismatches or pointless null handling.

Right now `HovCameraResultMapper` takes `cacheDir` and `cacheSigDir` as `Ref.ObjectRef<File?>`. The verify-HOV flows in `TripCtrl` are moving to holders built as `Ref.ObjectRef<File>` and filled from `activity.getTripCacheDir()` and `getTripCacheSigDir()`. These holders are shared on purpose, so a later step that changes a directory is also seen by this mapper. `ObjectRef` is a generic Java class, so a `File` holder and a `File?` holder probably do not line up cleanly when passed across. The nullable element type also says "maybe no directory", which the code that builds the holders never means.

I could keep the nullable holders and have the callers build `File?` refs. That would push null checks into every read of a directory that is never absent. So I am making both constructor parameters non-null instead. `HovAddressFlatMapper` gets the same treatment, because it shares the same cache directory holder. The holder's element is assigned in the same `apply` block that constructs it, so no read can come before that assignment. A test should confirm the mapper writes signatures under the supplied directories, and that reassigning the shared holder's element is picked up.